The game library tab on the main screen is built without any arguments, so its list page has no way of knowing which list it should show. It should be opened as the game library list, with the identifier "game_library". The other tabs should keep working as they do today, and a tab whose page class is missing should still fall back to an empty page.

Today each entry in MainActivity's tabs list is a Tab that holds only a title resource and a fragment class name. The pager's getItem creates the page through supportFragmentManager.fragmentFactory.instantiate with the classloader and that name. If it catches Fragment.InstantiationException, it falls back to a plain Fragment. No arguments are ever attached. LanneliaListFragment is probably a generic list page that reads an id from its arguments, and it gets nothing. The other tabs, such as welfare and rank, apparently need nothing extra.

Pages are created by class name, so they can't be given arguments through a constructor or a static factory. The arguments have to come from the tab itself. I'll give Tab an optional Bundle that defaults to null, so the existing entries stay unchanged. The library tab gets bundleOf("lannelia_id" to "game_library"). getItem then sets arguments on the new instance. Setting null on the other tabs should leave them as they are now. The fallback Fragment gets no arguments.

I still need to check that LanneliaListFragment really reads "lannelia_id". A test should open the library tab and check that the page's arguments carry that value.